A deep link that arrives while the home page is running should open the page it names on top of home. The check that decides whether home has been created apparently never sees it as created, so links do not open as expected.

IndexActivity registers itself with ChannelDispatcher in onCreate and removes itself in onDestroy, but it never touches pendingFlag. Per my note, LauncherService.isIndexCreated reads that flag to decide whether a deep link must wait for the home page. Since nothing sets it, that check probably always reports home as missing, and the link keeps waiting even when home is up. The fix is to set pendingFlag to true in onCreate, right after addListener, and back to false in onDestroy next to removeListener and before super.onDestroy. That keeps it paired with the listener. I could instead have the launcher scan ActivityTracker for an IndexActivity, but isIndexCreated already reads this flag, so I only feed it.

Edge cases: a configuration-change recreate leaves the flag false for a moment between onDestroy and the new onCreate. If two IndexActivity instances could ever coexist, destroying the older one would clear the flag while the newer one still lives. The launch mode probably rules that out, but it still needs a look. A test should build IndexActivity, fire an approuter link through WebRouteActivity, and expect LiveCacheHybridActivity to start with the decoded url. The same test should check that ActivityTracker's top activity is unchanged. That holds only if WebRouteActivity reverses a copy of the tracker list rather than the list itself.